Each time the find screen's view is recreated, the list gains another header and gets fresh adapters and footer setup, even though the root view is reused. Headers pile up on the list. The screen should show one header and still refresh when it returns.

In onCreateView the fragment keeps rootView across calls. It inflates fragment_find only when rootView is null, and otherwise detaches the old root from its parent before returning it. But initViews(rootView, inflater) and listView.initFooter() run on every call. So each time the view is recreated, a new header is inflated and added to the same list, new adapters are built, and the footer is set up again. That is where the repeated headers come from.

I am moving initViews and initFooter inside the rootView == null branch. A fresh root gets its header, adapters and footer once, and a reused root keeps the ones it already has. I leave listView.startRefresh() outside the branch so that returning to the screen still reloads data. The parent removal stays as it is. A test should recreate the fragment's view several times and check that the list has a single header view and that a refresh starts on each return.